The PIN screens' injecting base activities (set-PIN info, set PIN, show PIN, PIN setup) reach the dependency-injection runtime through unclear short names such as b_2, qr.a_2, qr.h_2, yM() and tr.d.a. Nobody can tell from reading them which component-manager, saved-state or view-model-factory behaviour they depend on. This makes the lifecycle and injection code hard to review, debug or upgrade. I want these activities to refer directly to the Hilt runtime's own types and methods, with identical behaviour, so the injection flow can be read and maintained.

Today PinInfoInjectingActivity implements the interface b_2. It keeps a volatile qr.a_2 component manager, which is built lazily under componentLock with double-checked locking and created by a fresh `new qr.a_2(this)`. injectWhenReady only acts when the Application is a b_2. In that case it stores the result of the manager's b() in a qr.h_2 field. If that handle's b() is true, it passes getDefaultViewModelCreationExtras() into c(). onDestroy calls a() on the handle when it is non-null. inject() runs once, guarded by the `injected` flag. It casts yM() to PinInfoInjector and passes it `this`, routed through tr.d.a and cast to PrepaidCardSetPinInfoActivity. The default view-model factory is wrapped by pr.a_2.a.

All of this does the job, but none of the names say what they are. The shapes do match Hilt's activity plumbing one for one. The marker interface is GeneratedComponentManager. The manager is ActivityComponentManager. The handle is SavedStateHandleHolder, whose accessor, validity check, extras setter and clear map to b(), b(), c() and a(). yM() is generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The plan is to name those library types and methods directly so the code says what it does.

I could instead delete these hand-written bases and let annotation processing generate them. But each base hard-codes a cast to one specific activity and its own injector interface. The file comments and the other PIN bases depend on that structure, so a pure rename keeps the risk lowest. Wrapping the unclear names in local helper classes would only add another layer to read. So I keep every structural detail as it is: the volatile field, the lock object, the at-most-once createComponentManager, the `injected` flag set before the injector call, the final generatedComponent() override, and the null check in onDestroy. Only types, method names and the comments that mention b_2 change.

A few details need care. The class now implements GeneratedComponentManager<Object>, so generatedComponent() returns Object and the cast to PinInfoInjector stays exactly where it was. The instanceof test uses the raw interface, which is fine for a runtime check. If the Application does not implement it, componentHandle stays null as before, and onDestroy's null guard still covers that path. isInvalid() must gate setExtras() with the same polarity as the old b() call, so extras are only supplied when the holder needs them.

The three sibling bases, PinSetInjectingActivity, PinShowInjectingActivity and PinSetupInjectingActivity, have the same shape and need the same treatment so they stay consistent. The removed b_2, qr and pr names are probably referenced elsewhere too, likely by the Application class and the injector interfaces. That still needs a look, so the build keeps one vocabulary and the Application really does implement the Hilt interface that injectWhenReady now checks for.

A test should pin down the following behaviour:
- With a Hilt-enabled Application, the saved-state holder is fetched, gets extras only when invalid, and is cleared in onDestroy.
- inject() calls the injector exactly once, even when invoked repeatedly.
- getComponentManager() returns the same instance across calls.
- getDefaultViewModelProviderFactory() still delegates to the activity factory wrapper around the superclass factory.